On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" rather than "5823.50". The next screen then parses these strings and misreads or rejects them. Amounts must always use a dot as the decimal separator, whatever the device language.

In the onClick handler, the Gsp44 calculator builds `precision` with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows the user's device setting. The comment already says every amount sent on is formatted with exactly two decimals, which suggests the receiving code expects a plain dot-separated number. Under German or French locales the output breaks that expectation. I'll pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` and keep the "0.00" pattern, so rounding and digit counts stay exactly as they are. Changing the process-wide default locale would be the wrong alternative, because it also affects displayed UI text.

The same pattern is in many sibling calculators (Gsp10, Gsp19, Gsp22, Gsp23, Gsp31, Gsp32, Gsp34, Gsp46, Gsp47, Gsp67, Gsp202) and in the `format` field of DataBaseHelperNew. They all need the same fix, plus the two imports where they are missing. A test should set the default locale to one that uses a comma, format something like 5823.5, and assert the result is "5823.50".